The permission helper and its callback interface have moved to the shared com.misadex library, and the old copies under the common utils package are going away. The teacher-application screen still uses the old ones, so it will stop compiling. It needs to follow the library's API. While the video uploads, the percentage should update the loading indicator that is already open instead of opening it again.

Today this activity imports PermissionUtils and PermissionCallback from com.quavanor.common.utils, and both of its anonymous callbacks override onFail. The library versions name the failure hook onFailed, so I switch the imports and rename both overrides. Both failure bodies stay empty, so a refused permission still does nothing. The related publish screen also moves from PermissionUtils.request to requestPermission. I still need to check how this file makes its own permission calls, since they may need the same rename.

The Qiniu progress callback calls showLoading on every tick with "上传视频" plus the percent. That probably re-shows or rebuilds the dialog each time. The loading helpers in BaseActivity are also being reshaped, as the three-argument tagged form becomes showLoadingTagged. I replace that call with setLoadingMessage, which only changes the text of the indicator that is already showing. I should confirm that it does nothing harmful if no dialog is open, and that it is safe to call from whatever thread Qiniu uses for progress. To test, the screen should build, the grant and deny paths should run, and the text should climb from 0% without the dialog flickering.